The resolve dialog hardcodes raw integer resource IDs for its theme and for the list background. Nobody can tell what those numbers mean when reading the code, and they may break if the values shift. The dialog should keep its current look, with the theme and background referenced in a readable, stable way.

Right now the ResolveDialog constructor calls super(context, 16973835), and later resolve_LV gets setBackgroundResource(17301657). These are bare integers standing in for framework resources, so anyone reading the code has to guess what they point at. As I understand it, 16973835 is the value of android.R.style.Theme_Dialog and 17301657 is android.R.drawable.screen_background_light. I'll check each against the android.R of our SDK before relying on that. Using the symbolic names keeps the behaviour identical while making the intent plain. It also lets the compiler resolve the real values, rather than trusting numbers copied by hand.

Nothing else in this class needs to move. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes right after the super call, so it runs before setContentView in onCreate, as the comment requires. The same kind of cleanup, swapping literals for named constants, is happening in SoftUpdateService and DeviceInfoContentProviderUtil. A check should confirm that the dialog still opens with the dialog theme and the light list background.